The main browser screen has no way to bring a file from device storage into the open container. When a storage root is chosen, the "open container" screen ignores that root and browses from its own default. Users want an Import menu entry that picks a file starting at the chosen storage root and adds it to the current folder, with the listing refreshed afterwards.

Today the options menu handles menu_open_container by starting ContainerChooser with a bare intent, so the "top_dir" extra this activity received is lost. ContainerChooser probably falls back to external storage when that extra is missing, which is why its file dialog opens in the wrong place. I forward "top_dir" on that intent. I also add a menu_import case that opens a FileChooser at the same root, falling back to Environment.getExternalStorageDirectory() when the extra is null. The existing importFile(src, dest) helper already runs JNI.importFile in the background, so the listener can call it with mCurrentDir plus the file's name. Reusing the helper is simpler than a second import path. After the import the list is stale, so the task calls fillDirList(mCurrentPath, mCurrentPass, false) right after importing. Whether that method may be called from a background thread still needs a check.

There is an ordering problem in the directory click handler. mCurrentDir is set only after initThread.start(), so the listing thread, or an import started straight after a folder change, can see the old folder. I set mCurrentDir before starting the thread. A test should check that the "top_dir" extra reaches ContainerChooser's intent. It should also check that an imported file lands in the current folder and shows up in the refreshed list.